The composable lambda that renders a selectable item in the aid designer still depends on short, unclear runtime names such as c2.Composer, et.Unit, tt.Function1/Function2 and c2.u2_2.d. These don't say what they are and don't line up with the standard Compose and Kotlin types used elsewhere. The class should refer to the real Compose runtime and Kotlin stdlib types so it reads and links consistently with the rest of the codebase.

AidLayerContent implements a two-argument function. In invoke it casts the first argument to the composer and null-checks the second via getClass(), so a null second argument throws. It then calls DesignComponentsKt.selectableItem with the captured entity, the visible and enabled flags, the onClick callback, the composer, and a fixed value from c2.u2_2.d(9), and returns the Unit singleton. Every one of those types except ReferenceEntity comes from packages with opaque names. The same helper is also spelled u2_2.d in some places and ComposeKeyUtils.updateChangedFlags in others. In the sibling lambdas it is being mapped to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I change only the imports, the @Override comment, the explanatory comment and the flags call. Behavior stays the same: the constant 9, the argument order to selectableItem, and the getClass null check are all kept. I don't reorder parameters here the way some siblings need (ShowFilterDialog, renderContent). selectableItem's order should probably be checked against its definition. A test should confirm that invoke still forwards the same arguments and the updateChangedFlags(9) value, and that it still throws on a null second argument.